When a view's binding expression calls a script function, only Items and Locations reach it as script values. Days, Dates, Queries and Sets arrive as raw Java objects, so scripts can't treat them like the values they get elsewhere. A query can't be counted, a date gives the wrong typeof or text, and a set lacks array methods. Binding arguments should reach scripts as the same script values used everywhere else in the environment.

Right now FunctionCall.getArgs wraps an Item in an ItemAdapter and a Location in a LocationAdapter, and passes every other argument through unchanged. Environment already turns property values into script values, for example Set into JavascriptArray. So an argument like `job.customer.jobs` probably reaches the function as a bare Java Query, and `due` as a Java Day. The test wants `describeArgs(due, job.customer.jobs)` to give "object 2024-01-31 1". I'll route Day, Date and Query through Environment's existing conversions (dayToJs, dateToJs, wrapQuery) rather than duplicate their logic here. Those helpers still need a look, to check they are callable from this class with the scope. A Set becomes a JavascriptArray.

JavascriptArray has no prototype today, so indexOf and map fail on it. Its constructor needs to take the scope and set Array as its builtin proto and parent, and every caller has to change: Environment, ObjectStoreAdapter's types array, and QueryAdapter's toArray. QueryAdapter's limit() and skip() with no argument return the function object instead of the query, so I'm fixing those too. Tests should pin indexOf and map on these arrays, count after a no-argument limit() or skip(), and the typeof and text of converted arguments.